The real-name verification screen no longer fits the shared app code it depends on. The common base and preferences code has moved on: the screen should share the recharge-capable activity base that other payment-related screens use, the storage directory for captured and cropped ID photos is now read from the renamed preference, and submission should go through the view model's flow-based path. The uploaded image URL may also arrive empty, so the screen must still load the ID card image without crashing. The screen needs to build and behave as before.

Right now RealNameActivity extends BaseActivity and builds its ID-photo file paths from AppPrefs.ZONE_DIR. That applies both to the cameraUri getter, which turns the file into a FileProvider URI, and to the crop target, which writes a crop_-prefixed copy next to the source image. Submission calls viewModel.submitRealName. The uploadedUrl observer passes its value straight into loadIdCardImage, which treats it as a non-null String. The shared layer now exposes the directory as AppPrefs.zoneDir, and the view model's submission entry is submitRealNameFlow. uploadedUrl probably now emits a nullable value, so the observer has to handle null.

I move the class onto BaseRechargeActivity rather than keeping BaseActivity. That way this screen picks up the same base behaviour as the other recharge-aware screens and doesn't duplicate it locally. The directory reference is only renamed, so both path expressions keep their shape and still end up in the same folder. The crop output therefore still sits beside the source image without overwriting it. It still needs a look whether zoneDir keeps the trailing separator ZONE_DIR had, since the string templates concatenate the file name directly. For a null upload URL I use orEmpty() instead of skipping the call. The front/back branch on isFrontSide stays the same, and loadIdCardImage gets an empty string. That function needs checking to confirm an empty string leads to a harmless placeholder rather than a bad load.

Tests should pin four things. The camera file and the crop target both land under the zone directory with the expected names. A null uploadedUrl does not crash and still routes by side. Submitting with valid fields calls the flow-based submission with trueName, idCard, frontImageUrl and backImageUrl in that order. The FileProvider authority "$packageName.fileProvider" should still resolve.